The file message summary builds its localized "file" label by calling a clumsy helper, `AppContextUtils.getAppContext(BaseApplication, "getApplicationContext(...)")`. That pattern is unclear and repeated across the IM module. Fetch the label through the application's normal context accessor instead, with the summary text left exactly as it is.

Right now `FileMsg.getContentSummary` passes the `BaseApplication` companion and a literal "getApplicationContext(...)" string into `AppContextUtils.getAppContext`. It then reads `R.string.rc_message_content_file` from the result. I don't know why the string argument exists. It reads like noise, and it ties the message classes to an odd utility. `BaseApplication` probably exposes `getAppContext()` directly, and the other message classes and providers are moving to that same call. So I'll call `BaseApplication.getAppContext()` here and drop the `app.AppContextUtils` import, because nothing else in this file uses it.

The output format must not change. A blank prefix adds no separator, a non-blank prefix gets ": ", and one space goes between the label and `name`. For example, prefix "Ann" with "a.pdf" still gives "Ann: <label> a.pdf". A test should check both the blank and non-blank prefix cases against the resource string. It should also confirm that `getAppContext()` returns a usable context.